The namespace init classes, including the aggs one, are cluttered with redundant casts. Those are casts to IFn on freshly constructed function objects, double casts through Object before Symbol, and casts to Callable around functions handed to the transaction runner. They also import Callable only to support those casts. We want the load code cleaned up to read plainly, with behaviour unchanged, so the init sources are easier to read and maintain.

In load(), the aggs init class wraps each new aggs$... instance in a cast to IFn before calling invoke. It casts const__1 to Object and then to Symbol before comparing it with const__2. It also casts the aggs$fn__9478 instance to Callable<Object> for LockingTransaction.runInTransaction. The only reason java.util.concurrent.Callable is imported is that last cast. Each of these generated function classes probably already has invoke and implements Callable through the Clojure function hierarchy, so the casts add noise and nothing else. I keep the casts that are needed. The cast to IFn on const__0.getRawRoot() stays because getRawRoot returns Object, and the Symbol cast stays so that equals is called on a typed value.

This is a mechanical tidy-up. The same pattern repeats in the other init classes (inter, events, clojure, capture_arguments, binding), so I apply it to all of them together for consistency. It all has to compile, and since it assumes those function classes fit the types, the build is the main check. A test should confirm that loading the namespace still registers it and binds valid-agg-table-names as before.